When a screen's view model is torn down, the speech recognizer is stopped with cancel(), which deletes the unfinished recording file, so audio the user may still need is lost. Teardown should free the recorder and engine but keep the file on disk. A screen also needs to preset language and accent for the next session.

Today both SpeechGenerationViewModel.onCleared and the capture view model's cleanup call RealtimeSpeechRecognizer.cancel(). That stops the watchdog and capture job, closes the stream, and clears and deletes the unfinished recording file. The capture view model even takes care to spare the draft's file, and cancel() then deletes it anyway. A teardown is not a user cancel, so I want a separate release() that stops the watchdog, cancels captureJob, closes outputStream and releases audioRecord. It should then drop outputFile, set _recordingFileState to null and drop asrEngine, but leave the file alone. I put each close in its own try so a failing stream close still lets the AudioRecord be released, and I null the fields in every case. Both owners switch to release().

I also add setLanguage(language, accent), with defaults "zh_cn" and "mandarin", and expose speechRecognizer with @JvmField. That lets the screen's switch handler set the language instead of calling startVoiceInput directly. Whether session start actually reads these fields still needs a look. Tests should pin down that the file still exists after release(), that the state flow is null, and that the recorder is released even when close() throws.